The device's "more" page still offers a "Share device" row, and that row should no longer be in its menu. The other rows (name, location, pairing guide, and the firmware check as the last row) should stay as they are. Separately, on the Philips page, an update started from "Check for updates" keeps its update listener registered with the BLE manager after the page is closed. Progress updates should stop reaching a page that no longer exists.

Right now `PanelMorePresenter` builds five rows: name, location, pairing guide, share, and the update check. The share row's target is `R.id.action_device_share`, which `onMenuClick` turns into the `device_share` route. Dropping that one `menu(...)` call takes the row away, and I also correct the class comment that still lists sharing. The route mapping in `onMenuClick` is generic, so it probably needs no edit.

The listener problem comes from `PhilipPanelMorePresenter`. It calls `registerOtaListener()` in `onUpgradeStarted`, but nothing ties unregistering to the page's lifetime, so closing the page mid-update leaves the listener behind. The presenter owns that listener, so I'd rather not reach into it from the activity. Instead, the base presenter gets an empty page-gone hook. The Philips subclass overrides it to unregister, and `DevPanelMoreActivity` calls it from its own `onDestroy`. Unregistering when no update was ever started has to be harmless, and that still needs a look.

The test should pin down two things: the menu shows three rows with no "Share device", and after the page is destroyed the BLE manager holds no listeners for the device.